The API calls in ViewedContentFragment and several sibling fragments are started through an unclear method named `W` on the call object, not the standard asynchronous call. This reads poorly and hides intent. Each request should be dispatched with the normal asynchronous Retrofit-style call so callbacks behave predictably.

In ViewedContentFragment, the paginated timeline request builds params with token, userid, page and type 3. It then calls `getUserProfileTimelineForum(params.getMap())` and hands a `ResponseResolver<HomeFeedResponse>` to a method called `W`. The name `W` is unclear, and it is probably not the standard dispatch method on the call type. The resolver already implements the usual callback contract with `success` and `failure`, so it should be passed to `enqueue` instead. That makes it explicit that the request runs asynchronously and that the resolver is its callback.

The same `.W(` pattern appears across many fragments. I'll make the same substitution everywhere for consistency: AnsweredQuestionsFragment, TestSolutionsFragment, AttemptedTestsFragment, EnrolledTestsFragment, GroupChatFragment, TopAnswersFragment, CourseCatalogFragment and others. The callback bodies stay untouched. A search for remaining `.W(` calls is needed. A test should check that the timeline request still triggers `success` and clears the swipe-refresh spinner.